The entity classes in com.ixtero.android.data.entity, TransferGameRecordInfo among them, map JSON keys through an unclear annotation, i4.c_2. That makes the field mappings hard to read and maintain. They should use Gson's standard annotation, with the same JSON key names, so the mappings are plain to any reader.

Today TransferGameRecordInfo marks its eight String fields (appId, appName, icon, altName, serverName, roleName, state, describe) with @c_2 imported from i4. The sibling entities do the same thing, and some of them also parse through h4.e_2 with calls to j and i. In those parse paths I'm replacing e_2 with Gson's fromJson, so Gson is the deserializer there. The c_2 annotation is probably Gson's field-naming annotation under an unclear name. Switching to com.google.gson.annotations.SerializedName spells that out. Each key string stays exactly as it is ("appid", "altname", "servername" and so on), so the JSON keys the fields map to do not change.

No Parcelable code in this class needs to change. The import swap has to be made across every entity in the package at the same time, which covers UMInfo, the TransferGame* classes, VideoInfo, UpdateInfo and UserInfo. Anything else still pointing at i4.c_2 or h4.e_2 needs a look. A test should deserialize a sample record with Gson and assert that every field is filled in from its lowercase key.